In VideoSegmanticConfiguration, the intermediate result set through a Builder is shared by every configuration. Building a second configuration silently changes what getIntermediate returns on ones built earlier. Each configuration should keep the value from the Builder that created it, so concurrent or sequential uses don't interfere.

Right now intermediateResults is a static field on VideoSegmanticConfiguration, and Builder.setIntermidate writes straight into it. So the value isn't tied to a Builder or to a built instance. Whichever builder last called setIntermidate wins, and it wins for every configuration already handed out. Its own comment admits this. Two callers preparing separate video segmentation runs would clobber each other, and a configuration could even report an intermediate that was set after it was built.

The fix follows the usual builder shape. The Builder gets its own intermediateResults field that setIntermidate assigns to, and the constructor copies it into a non-static instance field. getIntermediate then reads per-instance state. A Builder that never calls the setter yields null, the same as the static field's default before anyone set it. I keep the oddly spelled setIntermidate name because callers use it.

A test should build two configurations with different intermediates and check that each getIntermediate returns its own value. It should also check that calling the setter on a Builder after build() doesn't change the configuration already built.